The proxy constructors in IDummyProxy use misleading parameter names. The public one calls its arguments "machine" and "user", and the protected one calls them "clsid", "machine" and "className", while the superclass actually takes a class id, an interface id and a host. Callers reading these signatures get the wrong idea of what to pass. The names should say what each argument really is, consistently across the generated proxies.

Right now the public IDummyProxy constructor takes (machine, user, authInfo) and forwards them to Dispatch as (machine, IID, user, authInfo). The protected one takes (clsid, machine, className, authInfo) and forwards them in that order. Judging by the other proxies, such as MenuItemsProxy, whose javadoc lists the Dispatch arguments as the component, the iid and the DCOM machine name, the first slot is the class id, the second the interface id and the third the host. So "machine" actually holds a clsid, and "user" actually holds a host.

I'm only renaming, to clsid/host and clsid/iid/host. The argument order passed to super stays the same, so behaviour doesn't change and no caller breaks. I'm not reordering the parameters into a supposedly "natural" order, because that would silently break existing callers that pass positional Strings. The same renaming goes into IDropLinesProxy, the MenuItem proxies and the Phonetic proxies so they all read alike. There's nothing for a test to check beyond compilation, plus a check that super still receives the same positions.